The pending-callback map in Z400THelper, and in the other device helpers, is a plain HashMap. Requests register entries on one thread while results remove them on another. Unsynchronized access can corrupt the map or lose callbacks. Callers need these maps to be thread-safe.

Z400THelper keeps one pending IResultCallback per Short code in a plain HashMap. The field comment says a code stays until its result is delivered, and that a second request with the same code is ignored while one is present. A request registers its entry on the caller's thread, and the result probably removes it on a device or manager thread. Each map call is unsynchronized, so concurrent puts and removes can leave the HashMap in a broken state. The same field exists in M8701WHelper, Z400TWPHelper, Ew202wHelper, SAW10012Helper, HeartBreathDeviceHelper, Nox902BHelper, BinatoneHelper, SA10012Helper and SleepDotHelper, and SA1001Helper has the same kind of map keyed by String. I'll apply one fix to all of them.

I'll wrap each map with Collections.synchronizedMap and type the field as Map, which needs the Collections and Map imports. This keeps iteration order semantics and every call site unchanged. ConcurrentHashMap rejects null values, and a null callback could probably reach put, so I'm avoiding it for now. Making each resultCallback method synchronized would not cover registration, which Ew202wHelper's comment says happens outside that lock.

A wrapped map only makes single calls atomic. A containsKey-then-put check still races, and any iteration over the map still needs an explicit lock on it. Those call sites still need a look. A test should drive many parallel register/deliver pairs with distinct codes and check that every callback fires exactly once and that the map ends empty.